Magic numbers for shop layout are scattered across the client. The stock badge drawn on shop slots uses a local hard-coded size. The open and close shop handlers each subtract a literal 36 for the player's inventory slots. The slot-count fallback returns a bare 27. Each value should be defined once and shared, so the values cannot drift apart when one is edited.

In the slot-rendering mixin, the badge size is a local `int size = 6`. It is used for the badge square, for the one-pixel amber outline around the tracked shop-guide item, and for the translate that places the half-scale percentage text just right of the badge. Any other code that needs to know the badge footprint would have to repeat that 6. So I'm replacing the local with a shared `StockBadges.SIZE` and using it in all three places. That keeps the outline at exactly one pixel larger per side and keeps the text offset at SIZE + 1. I need to confirm that `StockBadges.SIZE` exists and equals 6, so the rendering stays the same.

I'm doing the same cleanup in the other files. OpenShopEvent and CloseShopEvent switch from the literal 36 to `ShopUtils.PLAYER_INVENTORY_SLOTS`, and the fallback in ShopUtils returns `SINGLE_CHEST_SLOTS` instead of 27. None of this should change behaviour. A quick check is to render a tracked item and confirm the outline and text positions match what they were before.